The AOA filter aspect misbehaves in several ways. If the intercepted method throws, the Hibernate filters it enabled stay switched on for the session, so later queries are still filtered. In two of the advice methods, a customer with no AOA profile, no application name or a non-parameterized repository gets a null result instead of the real one. A profile rule on a Date field never works because its value cannot be parsed. Optional results also skip the handling that other results receive. Customers without a profile should see every row, and date rules should filter.

Each advice method has the same shape. It enables the filters for the entity from the customer's AOA profile JSON, calls joinPoint.proceed(), then calls disableFilters(session, appliedFilters). The disable is a plain statement after proceed, so an exception from the target method or from enableFilters skips it. The filters stay enabled on that session, and any later query on it is filtered by a profile it was never meant to use. I want the disable to run on every exit, so in all four advice methods I put the enable and the proceed in a try and the disable in a finally. If enableFilters fails partway, the finally should only touch what was put into appliedFilters. I still need to check that disableFilters copes with a partly filled list, and that a failure inside it does not hide the original exception.

In the third and fourth advice methods, only the branch that has a profile calls proceed. The branches for "User does not have AOA Json", "Class is not Parameterized" and, in the third, "User does not have Application name assiged" only log, so result stays null. The first two methods already call proceed in their no-profile branch, and these two should match. A profile is a restriction, so its absence has to mean the call runs normally, not that nothing comes back. I add a proceed to each of those branches. The surrounding catch (Exception e) only logs. I need to confirm that nothing after it calls proceed again, which would run the method twice.

The result post-processing already unwraps AdvanceSearchResult to its list before the flush and the handling of masked entities. Repository methods such as findById return Optional, so the entity inside never gets that handling. I unwrap Optional to its value with orElse(null), in the same place. An empty Optional then becomes null, and the code that follows probably already has to handle null results. That needs a look. This only changes the local value that the later handling inspects. I need to confirm that what the advice returns to the caller is still the original Optional.

The DATE case builds new SimpleDateFormat("DATEFORMAT"). That is not a usable pattern. The constructor probably throws, so the catch logs "Error Parsing the format" on every date rule and the filter never receives a real Date. I switch to "yyyy-MM-dd", the form a profile value such as 1962-06-30 takes. The formatter is created inside the call, so sharing it across threads is not an issue. Parsing uses the default time zone and lenient mode, which is probably acceptable for comparing dates.

Another change adds a bookPublishedOnGTFilter to the test entity Book, comparing makedate(published, 1) with a Date parameter. The test that signs in with year IN 1815,1965 also signs in with publishedOn GT 1962-06-30 and should see only "Dune". A new test, aCustomerWithoutAProfileReadsEveryRow, checks that bookDao::findAll and bookRepository::findAll return "Dune", "Emma" and "Solaris". It checks this first with no customer details, then with a customer that has a username and application name but no profile. That pins down the missing proceed in both the DAO and repository paths.

A test worth adding makes the intercepted method throw while a profile is active. It then checks that a following call on the same session without a profile returns every row, which pins the finally. Another test calls findById on an entity and checks that the returned Optional still holds it. In CommonCriteriaUtils, a filter that cannot be applied now throws instead of being dropped, and the grouped count now returns the number of groups. Those changes go alongside this one but do not affect this file.